QueryFileActivity refers to its resources by raw numeric IDs. The loading dialog's string and the toolbar back button's view ID are hard-coded integers, which are unreadable and silently break whenever resource IDs are regenerated. These should be replaced with the named generated resource references, matching the cleanup going on in the sibling activities, with no change in behaviour. Vague local names should also read more clearly.

Right now getAllData and getData both call showDialog(getString(2131886598)), and onClick compares v.getId() against 2131362136 to decide whether to call onBackPressed. Those literals only work while the generated R values stay the same. Any rebuild that shifts resource numbering could show the wrong string or miss the back tap, with no compile error to warn me. I'll switch them to R.string.loading_data and R.id.ivToolbarBack via the flc.ast.R import that the other activities in this package are also getting. Using symbolic references instead of keeping constants locally means the compiler checks that the resources exist. I still need to confirm that loading_data and ivToolbarBack are the names that actually map to those values in the layout and strings files.

While I'm in the file I'll rename the list in filterName from objects to matches, which is purely cosmetic. Its case-sensitive contains check and its NullPointerException on null content stay as they are. A test should confirm that both loading paths still show the same dialog text, that tapping the toolbar back icon still goes back, and that other clicks still go to super.onClick.